Tapping the radiation warning notification that appears after a call does nothing useful. The notification is supposed to bring the user into the app, but right now it opens nothing. The service also has housekeeping problems. When it is started more than once, it registers extra headset plug receivers. Each new warning starts another timer while the old one keeps running. The receiver is never released when the service stops. The notification should open the main radiation screen, and the service should clean up after itself and not pile up receivers or timers.

Right now the notification's content intent is built with PendingIntent.getActivity, but it targets InterceptPhoneService, which is a Service and not an Activity. Tapping it therefore cannot launch anything. The code also passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That slot expects PendingIntent flags, not Intent flags. I'll point the intent at RadiationActivity and add FLAG_ACTIVITY_NEW_TASK to the Intent itself, since the launch comes from a non-activity context. The PendingIntent flags become 0. I could have made the PendingIntent start the service, but the goal is to show the user something, so an activity is the right target.

registerHeadsetPlugReceiver creates and registers a new HeadsetPlugReceiver every time it runs. It probably runs per start of the service, so repeated starts stack up duplicate receivers and duplicate headset handling. A null check on the field is the simplest guard that fits the existing code. The same field then lets onDestroy unregister the receiver, alongside the existing listener teardown, so the context doesn't leak it. Unregistering only when the field is non-null avoids an IllegalArgumentException if registration never happened.

The notification method assigns a fresh Timer each time. Since the notification id is always 0, a new warning replaces the old one. The previous timer would still fire its task, probably cancelling the new notification early. Cancelling any existing timer before creating the new one keeps one countdown per visible notification. I'll check whether RadiationActivity is declared in the manifest and whether onDestroy should also cancel the timer.

A test should check three things. Tapping the notification opens RadiationActivity. Starting the service twice leaves one receiver, and stopping it unregisters that receiver without error. Two quick warnings produce only the latest timer's cancellation.